The rounding code in NumberFormatter passes a bare integer (4) as the rounding mode to BigDecimal.setScale for both currency and floating values. It is hard to read and relies on a deprecated overload. The behaviour should stay the same, expressed in a clear, non-deprecated way.

Today the rounding branch turns the value into a BigDecimal and calls setScale(decimals, 4). For a WDMonetaire it rounds getMonetaire() directly. Otherwise it builds a BigDecimal from getDouble(), and if the value is a real it returns a WDReel. The literal 4 is the legacy int constant for half-up rounding, so the intent is only clear if the reader knows BigDecimal's old integer constants. The int overload of setScale is also deprecated in newer JDKs. I will pass RoundingMode.HALF_UP instead, which means the same thing as the integer 4, so results must not change. I will also fold the temporary monetaire local into the constructor call.

No other branch needs different logic. The new BigDecimal(double) conversion still carries the binary expansion of the double, and this change leaves that as it is. A test should pin ties such as 2.5 and -2.5 at zero decimals rounding away from zero. It should also check a WDMonetaire with a trailing 5 at the cut position.